The theme selector on the settings page needs to compile cleanly and behave predictably. Today it uses Material 3's experimental dialog without opting in. Its tap and dismiss handlers go through helper objects chosen by unexplained integer codes, so it is hard to tell what either handler does. Tapping the selector should open the theme picker, and dismissing the dialog should close it.

`SettingsDialogContent` shows a single-option segmented button for the current theme. Its `onClick` is `SettingsToggleLambda(dialogVisible, 0)`. While `dialogVisible` is true it shows a `BasicAlertDialog` whose dismiss handler is `StateSetterAction(dialogVisible, 17)`. The dialog's content is an `OptionPickerContent` instance passed directly as the composable. `BasicAlertDialog` is marked experimental, and nothing opts in to it. The meaning of the trailing integers is unclear. Nearby code is also moving off indexed dispatchers: `TabRowContent` is dropping `TabsContentLambda` for a method reference. So I'll express the intent directly.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The tap becomes a remembered toggle listener over `dialogVisible`. Dismissal becomes a remembered lambda that sets `dialogVisible.value = false`, which is exact and has no hidden mode. For content, I'll wrap `OptionPickerContent(...)()` in a lambda rather than rely on the class itself as the composable type. Construction then happens inside the dialog's composition.

The picker's state types are becoming non-null `MutableState<Boolean>` and `MutableState<AppTheme>`, so `dialogVisible` probably needs to match. A test should check three things: a tap opens the dialog, an outside dismiss hides it, and choosing a theme still closes the dialog after the delay.